The helper classes built around the user-group screens (SubscriptionsCallback2, DeleteSubscriptionCallback, UserGroupClickListener, DeleteConfirmListener, LoginResultListener, MemberClickListener) each keep their owning fragment in a one-letter field called `f`. That name says nothing when read in the middle of a callback. Rename it so the code reads plainly. Behaviour must not change: sorting, adapter reset, the empty-list label, login results and deletion flow should all work exactly as they do now.

Today SubscriptionsCallback2 stores its UserGroupsFragment as `f`. In onSuccess it sorts the user groups by user level, highest first. It then calls `f.resetAdapter()` and `f.getAdapter().addAll(subscriptions)`, and uses `f.getRootView()` to show or hide the no-subscription label depending on whether the group list is empty. The sibling callbacks and listeners follow the same pattern: DeleteSubscriptionCallback, UserGroupClickListener, DeleteConfirmListener, LoginResultListener, and MemberClickListener, which holds a UserGroupDetailFragment instead. Nothing is broken. The problem is that `f` forces the reader to look back at the constructor to learn what it is, and the name is used across many calls.

I rename the field and the constructor parameter to `fragment` in every one of these classes. Renaming only this file would leave the set inconsistent. Each field stays `final` with package-private access, so probably no outside code refers to it. Still, I search the project for any `.f` access before renaming. In the same cleanup, UserGroupsFragment.newInstance drops its throwaway local and returns `new UserGroupsFragment()` directly. It still ignores `getAll`. Callers only pass the fragment through the constructor, so no call sites change. The compiler catches any reference I miss. Because this is a pure rename, existing tests should pass unchanged. If a test is added, it should check that an empty group list shows the label, that a non-empty list hides it, and that the adapter holds only the latest response.